In the person-picker list, the pull-to-refresh view is switched off while a further page loads. It has to be switched back on after every page result. Today that re-enable is repeated in every branch of the result handling: the first page, a short page, a full page, an empty page, the 9999 status and a failed load. Any branch added or edited later can easily forget it and leave the list unable to refresh. I want the handler to re-enable refresh once per handled result, with behaviour unchanged. Two sibling list screens are being tidied the same way.

The handler drops any result whose msg.arg1 is not curPage. For a current page, it then calls mRefreshListView.setEnabled(true) separately in each outcome. On success, a first page calls setNewData and enables refresh. A later page with rows calls addData and then either loadMoreEnd (fewer than 20 rows) or loadMoreComplete, enabling refresh in both. An empty later page calls loadMoreEnd and enables refresh. The 9999 status repeats the call in its later-page branch and again before its first-page clearing. The failure case has two else-if arms on msg.arg1 == curPage, split by whether arg1 > 1. Both arms visibly end with the enable. Nothing is broken right now. The cost is that the one invariant, "a handled current-page result turns refresh back on", is spread across eight places.

For the success and 9999 cases, I will move the enable up to just after the stale-page guard, so it runs once before the branching. That does run it before setNewData or addData rather than after. This probably doesn't matter, since everything happens in the same handler call on the same thread. For the failure case, I will nest the arg1 > 1 split inside a single msg.arg1 == curPage check. The later-page arm still rolls curPage back and calls loadMoreFail. The first-page arm still calls loadMoreComplete to free the footer of a dropped later page. The single enable then follows both arms. I prefer this to adding a helper that every branch calls, because that would keep the scattering I want to remove. I also won't enable refresh at the top of handleMessage, because stale results, which the guard drops, must not touch the view.

Edge cases are the stale results. A success or 9999 result whose arg1 differs from curPage still breaks out before the enable. A failure whose arg1 differs from curPage also does nothing, as before. I should also check that the new first-page comment still describes the 9999 path once the sentence about re-enabling refresh moves up. The 20-row threshold and the loadMoreEnd and loadMoreComplete choices stay the same. The sibling activities get the matching consolidation in their own handlers.

A test should drive each message path with arg1 equal to curPage: a first page, later pages of 13 and 20 rows, an empty later page, 9999 on pages 1 and 2, and failures on pages 1 and 2. It should assert that refresh ends up enabled and that the expected load-more call was made. It should also send results with arg1 not equal to curPage and assert that the enabled state and curPage are left untouched.